The `MenuItem2` model has moved out of the zmsg model package into `us.zoom.uicommon.model`. Its constructor now takes the action id first and the label second. `CSLBizvMenuViewModel` still uses the old import and the old argument order, so it no longer compiles against the shared model. It needs to build and produce the same menu entries as before.

`CSLBizvMenuViewModel` imports `MenuItem2` from `us.zoom.zmsg.model` and builds entries as label-then-action. It does this in two places: the share entry, which takes `shareHelper.getShareLabel(item)` with action 2, and the private `addMenuItem` helper, which resolves a string resource and pairs it with the given action. The shared `us.zoom.uicommon.model.MenuItem2` expects the action first. I have to switch the import and swap the arguments at both sites.

Reordering at each call site is better than adding a label-first overload or a local wrapper. A wrapper would leave two conventions alive in the codebase. Since one argument is a String and the other an Int, any call I miss fails to compile rather than silently mislabeling an item. Other viewmodels that build `MenuItem2` probably need the same treatment and still need a look. A test should check that the share item carries action 2 with the share label, and that items from `addMenuItem` keep their action ids and resolved strings.